The quiz history screen subscribes to its history LiveData through an observer class from a separate observers package, unlike the app's other UI handler code. It should use the app's own UI handling, with the same callback and behaviour, so observer wiring is consistent and easier to maintain.

Today QuizHistoryActivity registers on historyLiveData with this activity as the lifecycle owner, so updates arrive only while it is active. It passes a LiveDataObserver that wraps a UiCallback(this, 4) and is tagged with kind 3. Nothing about the data flow is wrong. The issue is where the observer comes from: an observers package that sits apart from the app.ui packages the callback already lives in. I want to switch to ObserverDelegate from app.ui.handlers and drop the old import. I am not writing a new adapter in the activity, because the delegate probably already dispatches by kind.

The delegate takes its arguments in the opposite order, kind first and then the callback. I have to keep kind 3 and UiCallback(this, 4) paired exactly as they are now. The lifecycle owner stays this activity. I still need to check that kind 3 in ObserverDelegate routes to the same handling LiveDataObserver did, and whether other activities use the old class. A test should post to historyLiveData and confirm UiCallback kind 4 receives it only while the activity is active.